DMRServiceTest and MYOUPlayerTest each carry their own identical private waitFor helper, which polls a condition while idling the main looper. The copies can drift apart. The tests should share one polling helper so wait behaviour stays the same across the test suite.

Today DMRServiceTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() on each pass, then asserts the condition with assertTrue. MYOUPlayerTest has a byte-for-byte copy. Rather than keeping either copy or building a new base test class, I'll rely on the static waitFor in PushRig, in the videorender package, which the other test is also being pointed at. Statically importing it from there keeps the call sites unchanged. I still need to confirm that PushRig.waitFor has the same signature and semantics, meaning the same bounded poll, looper idling and final assertion. Otherwise these tests could start timing out differently.

In DMRServiceTest, I drop the local helper and the BooleanSupplier import and add the static import. The other imports stay, since the file still uses shadowOf and assertTrue elsewhere, and probably Looper too. In MYOUPlayerTest, the Looper import goes as well. Running both test classes unchanged should pin down that behaviour is preserved.